The serializable data classes (DeviceInfo, and the other records alongside it such as CryptoRecord, Joined, JoinedDevice and CloudItem) reference encoder, decoder and serializer types under unclear package and method names rather than the real kotlinx.serialization and Kotlin runtime APIs. As a result they cannot be built or used against the standard library. Callers also have no conventional static way to obtain a class's serializer. Each class should compile against kotlinx.serialization and expose its serializer through the usual `serializer()` call, while keeping today's wire format: defaults are left out and restored on decode.

DeviceInfo's generated serializer imports BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and UnknownFieldException from packages named P2, O2 and L2, and Intrinsics from r2. In serialize it opens the structure as a `y_2` and guards each optional field with `output.v(serialDescriptor)`. That call takes no element index, so createdAt, lastSeen and online all ask the same unclear question. Required fields id, name and platform are always written. The optional ones are written only when that check passes or the value differs from 0 or false.

I am pointing these imports at their real homes. The serializer types go to kotlinx.serialization.internal, CompositeDecoder and the encoder go to kotlinx.serialization.encoding, UnknownFieldException goes to kotlinx.serialization, and Intrinsics goes to kotlin.jvm.internal. The default check becomes `shouldEncodeElementDefault(descriptor, index)` with indices 3, 4 and 5, so each element is asked about on its own. That method is declared on the CompositeEncoder that beginStructure returns, and AbstractEncoder implements it. I still cast the result to AbstractEncoder, which matches the other records in the package. The alternative is to keep an unindexed check, but the library has no such method, and the index is what lets a format choose per element.

The cast is a real assumption. If some format's composite encoder is not an AbstractEncoder, serialize will throw a ClassCastException. That needs a look across every format this data goes through. I am also adding a static `serializer()` that returns `$serializer.INSTANCE`, next to the existing Companion, so callers can fetch the serializer the standard way. The P2.M_2 and H0.r_2 imports keep their unclear names for now. The online field is still written through encodeElement followed by encodeBoolean. CryptoRecord, Joined, JoinedDevice and CloudItem need the same treatment. In Joined, the nullable groupId read and write also move to decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.

Tests should encode a DeviceInfo with zero timestamps and online false, with default encoding off. The output should contain only id, name and platform, and decoding it should give 0, 0 and false back. With encodeDefaults on, all six fields should appear. Non-default values should round-trip unchanged. A missing required field should still fail. `DeviceInfo.serializer()` should return the same instance as `$serializer.INSTANCE`.